The email recovery screen no longer fits the rest of the module. The base activity, the view-binding helper and the text and spinner extensions it uses now live in other packages. The analytics screen types have also been merged into a single group that other screens already return. As things stand, this activity does not build against the shared code.

It should build again and report its screen through the same analytics type as its sibling screens. Tests in the same module also need to reach its person and company layouts, its loading overlay, its view model and the step that opens the SMS host, without making them public.

Today the activity extends base.BaseActivity, binds its views with binding.bindView, and calls setHtmlText and setOnItemSelected from an extensions package. getScreenInfo returns AnalyticsScreens.Screen.ExtraParamsBundle.EmailRecovery. The sibling activities are moving together: AuthActivity, ElriZaHostActivity and the VIP coupon detail screen now take bindView from app.binding2.ViewBindingFactory and return AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and the VIP coupon detail screen takes BaseActivity from app.base.ui. So the old imports here probably point at packages that are gone. I am repointing them to app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.bindView, timeutil.setHtmlText and app.common.setOnItemSelected. The bindView calls keep the same id and -1 arguments, so the view delegates themselves stay as they are.

For analytics, the override's return type has to match what the base class now declares. Otherwise the override does not compile, so I am changing both the type and the value to ExtraParamsGroup.ExtraParamsBundle.EmailRecovery. I still need to check that an EmailRecovery entry exists in that group. I also need to check that the event name it produces matches the old screen name, so reporting does not quietly change.

The second need is testability. The tests want to assert on linearLayoutPerson and linearLayoutCompany, on viewLoadingEmailChange, and on viewModel, and to call openElriZa directly. I could annotate these with VisibleForTesting and leave them private, but Kotlin private members are still unreachable from test code, and the other activities in this change use plain internal. I am following that pattern, so visibility stays inside the module while the members remain read-only vals or a function. I am leaving the field lists, the validatable inputs and the CPF/CNPJ fields private because nothing needs them yet.

Edge cases: setHtmlText and setOnItemSelected at their new locations must behave exactly like the old ones, including how the spinner callback fires on the first selection. That still needs a look. Tests should pin three things. The loading overlay should follow the view model's loading state. Selecting person or company in the type spinner should show the matching layout, which is probably what onCreate wires up. Calling openElriZa with a recovery response should start ElriZaHostActivity with an extra holding a rebuilt AccountEmailRecoveryResponse in which the phone is already a string. A test on getScreenInfo returning the EmailRecovery bundle would guard the analytics mapping.